Two image helpers misbehave in edge cases. When a picture gets a watermark that has a logo but empty text, the logo does not reliably end up on the picture. When the media store declines to save an image and returns no path, asking for the image's Uri should give no Uri. It should not fail or hand back something unusable. Both paths feed the share flow, so a bad watermark or a failed save should degrade cleanly. Both cases need Robolectric tests so they stay fixed.

BitmapUtils.createWatermark takes a context, a picture, a text and a logo bitmap. The logo's position probably depends on the text's measured size. With an empty string, that measurement probably pushes the logo to a bad spot or skips drawing it. I want the logo placement to hold without any text. The check is a 300 by 200 picture with a 20 by 20 logo, and the logo should be drawn at (270,110). The Robolectric bitmap shadow records each draw in its description, so the test can assert the description ends with " at (270,110)". I still need to confirm the placement formula actually produces that point for those sizes.

BitmapUtils.getImageUri inserts the bitmap into the media store and turns the returned path into a Uri. Under Robolectric the media store saves nothing, so the insert returns no path. Parsing a null path probably throws or yields a meaningless Uri. The right result is null, which callers can check. Throwing would break the share flow for a condition that is not a programming error. I'll look at each caller of getImageUri to make sure they handle a null Uri rather than passing it on.

Both tests go into YHShareTest next to the existing share tests and use RuntimeEnvironment.getApplication() as the context. That needs new imports for assertNull, BitmapUtils and RuntimeEnvironment. Neither test touches FileProvider, so they don't run into the static root cache the existing single test works around.